The node list's display sheet offers no real choice of sort order or spacing, and node size has only STANDARD. Every choice is labelled by its raw enum name. Users should be able to sort by the list's own order, by delay or by name, pick a spacing and a card size, and see proper labels for each.

Today ItemMapper handles cases 4 through 7 (view style, sort order, spacing, size) the same way. It casts the value to Enum and returns name(), on the grounds that the callers show no label texts. SortMode and SettingsState have no constants and ItemSize has only STANDARD, so there is nothing meaningful to pick or label. I'm giving each enum its plain choices and a public label field: SortMode gets DEFAULT, LATENCY and NAME, SettingsState gets STANDARD and COMPACT, and ItemSize gets STANDARD, MEDIUM and SMALL. Cases 5, 6 and 7 then cast to their own type and return label. Case 4, the view style, keeps returning name().

I'm storing a label per constant instead of deriving text from name(). Names are persisted under "sort", "density" and "size", so they must stay stable while the displayed text can differ. Ordering also has to become real. AppUtils.searchNodes sorts LATENCY with null or ≥999 delays placed last and sorts NAME by name. Tests should pin each mapper label and that ordering, including the unmeasured nodes going last.